The exposure uploader no longer builds against the rest of the project. It calls string checks through a helper class whose name, g_2, is unclear and which the project no longer resolves. It also calls LibKit.isDebug and AnalyticsClient.postBanner, which no longer match the current shared API. Exposure events therefore cannot be queued or sent until this is fixed. The uploader should compile against the project's current utilities and client and behave exactly as before. Banner ids still win over product ids, and empty optional fields are still left out of the request.

Today the uploader guards every optional value with g_2.d. This covers the banner id and product id when it builds keys, and the version name, referer and visit page when it fills the request params. It logs queue additions behind LibKit.isDebug and posts through AnalyticsClient.getInstance().postBanner. The g_2 reference is unclear, and the sibling classes are moving their own g_2 calls to commons-lang3 StringUtils. In those classes g_2.d becomes isNotEmpty, g_2.e becomes isNotBlank, and g_2.c becomes isEmpty. PageMapper already relies on LibKit.isDebugBuild, so the debug check here should use it too. The client call should move to sendRequest with the same params and StringCallback. It is worth a look that sendRequest keeps postBanner's contract.

Every call in this file is g_2.d, so each one maps to StringUtils.isNotEmpty and none to isNotBlank. That keeps semantics intact: a value made only of whitespace still counts as present, for both key building and params. Switching to isNotBlank might look tidier, but it would quietly drop whitespace-only referers or ids that the server receives today. I also keep the structure unchanged. The banner-first else-if stays, the list stays empty when neither id applies, and site and ac are always put.

A test should pin down five cases. With a banner id, exactly one key is built, from position and banner id. With only a product id, the key is built from the product id. With neither, nothing is posted. Empty referer, visit page or version name are left out of the params, while whitespace-only values are still included. The debug log should appear only when isDebugBuild is true.